The printed receipt's "Fee $" line shows the ticket's adjustment amount rather than the fee the ticket actually charges. The fee on the receipt should be the same fee that goes into the ticket total. Without that, customers see a figure that may not match what they pay.

Right now the receipt builder in PrintService checks getAdjustmentAmount() and, when it is above zero, prints it under the "Fee $" label. The Ticket model now has a dedicated feeAmount field. Its class comment says the fee is one of the terms summed into the total, alongside the service and delivery charges. So the receipt's fee line is reading the wrong figure. It can print nothing when a fee was charged, or print an adjustment that is not a fee. I'll switch both the condition and the formatted value to getFeeAmount(). That keeps the existing layout and the same "only when greater than zero" rule, so a zero fee still prints no line.

One thing to check: feeAmount is a Double, so if getFeeAmount() returns the boxed value, a null would throw when it is compared with zero. The getter should probably default it to 0. Other places that print or total the fee from the adjustment amount probably need a look too. A test should pin that a ticket with a fee prints its fee line and that a zero fee prints none.